Album rows from the content API come back with an `img` field that holds a list of pictures. Today the response parser reads them as ordinary news items, so the album list screen can't get its pictures. Album responses should be turned into album items so the album list can display them.

The array branch of the response parser picks a bean type by result code. Code 10018 maps to BannerBean, an earlier code to InformationLiveBean, and everything else falls through to NewsBean. Album data, where `img` is a JSON array, therefore ends up in NewsBean. NewsBean's image is a plain string elsewhere (IWantActivity reads `getImg()` as a String), so album rows are misread. AdapterAutherFive already works with JFBBean, which is probably the album model, and it needs these rows typed as JFBBean.

I could add another code check. But I don't know a dedicated code for album responses, so I'll detect the shape instead. If the array is non-empty and the first element's `img` is a JSONArray, I'll map to JFBBean. The check sits after the code branches so banners and live items keep priority. An empty array skips the probe and still yields an empty NewsBean list.

A test should feed an array whose `img` is a list and expect JFBBean. It should also confirm that string `img` rows still become NewsBean and that an empty array doesn't throw.